The client-side bed entry registry still stores entries typed as the old bed sync packet's entry class. The sleeping bag sync packet now carries those entries. The registry and the sleeping bag screen should use that packet's client entry type so the sync path compiles and is consistent again.

Right now BedEntryRegistry keeps an immutable list of BedSyncPacket.BedEntry. getEntries and setEntries expose that type, and setEntries copies with List.copyOf. The sync data now lives in SleepingBagSyncPacket, whose nested ClientEntry has the same shape the registry relies on: id, dimension, pos and cooldownUntilMillis. So I'll retype the field, the getter and the setter to SleepingBagSyncPacket.ClientEntry and swap the import. The lookup that matches on dimension against levelKey.m_135782_() and on pos stays as it is.

I'm not keeping a separate adapter or the old type, because that would leave two entry shapes for one list. SleepingBagScreen reads getEntries and currently types it as BedEntryData.Entry, so it has to move to ClientEntry in its loops and helpers as well. Whatever calls setEntries, probably the packet's client handler, still needs checking. A test should confirm setEntries copies its input, and that getEntries returns an empty list before any sync.